Every screen that calls the API repeats the same boilerplate: an anonymous observer whose onSubscribe only adds the disposable to the screen's CompositeDisposable. That is noisy and easy to forget, and a forgotten one leaves requests untracked. The observer should be able to register itself with the screen's disposables instead.

In RealNameVerifyFragment, the next_step_bt handler builds a PrimaryRealNameBody and subscribes to addPrimaryRealNameVerify with an anonymous BaseObserver. Its onSubscribe override exists only to call disposables.add(d), and that is the sole reason for the Disposable import. The same override is copied into many fragments and activities. The fix belongs in BaseObserver: it gains a constructor that takes the CompositeDisposable and does the add itself. Each call site then passes disposables and drops its override. I prefer this to a shared abstract subclass, because the callers already extend BaseObserver and only need the constructor argument.

BaseObserver probably still needs its no-argument form for callers that do not track disposables. The onNext handling stays the same: code 0 means success, anything else shows the server message. Once the override goes, the Disposable import is unused and comes out. A test should check that subscribing through the new constructor adds exactly one disposable to the container, and that clearing the container disposes the request.